This view reads matrix values, touch actions and the unit type for its handle size through bare integers like 0, 1, 2 and 4. Readers have to recall which array slot is the X scale or which action is "up", and mistakes are easy to miss. The code should say what it means using the platform's named values, with no change in behaviour. The same cleanup applies across the other editor views.

In BlurEffectViewOriginPicPhoto, getXScale and getYScale call transform.getValues(matrixValues) and return slots 0 and 4, which are the X and Y scale entries of Android's 3x3 matrix. The touch handler compares getAction() against 0, 1 and 2, meaning down, up and move. The sizing code passes 1 as the unit to TypedValue.applyDimension, which means dip. None of this is wrong, but it cannot be read without memorising the framework's constant values. The sibling views use the same idiom: BlurEffectView, CalloutView, StickerView, PaintView and BlurDrawView. So I want these named the same way everywhere.

The fix is purely a rename: Matrix.MSCALE_X and MSCALE_Y, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and TypedValue.COMPLEX_UNIT_DIP. Each constant has exactly the value it replaces, so the nested if structure and the return values keep working as they do now. I keep the control flow as it is and do not rewrite it as a switch, so the cleanup stays easy to review. One thing still needs a check: getAction() here is not masked, so multi-touch pointer actions fall through to the final return true, as they already do. A test should confirm that the scale getters return the same values and that down, move and up events behave exactly as before.